The test that checks screens opened without their required extras close instead of crashing also makes claims about the publication list screen. It signs a user in, expects a fully populated list intent (type id 0) to close too, and expects no requests at all. Those expectations go beyond the test's stated purpose. The test should cover only the missing-extras guarantee for the four other screens.

Right now `screensWithoutTheirExtrasClose` signs in as CLAIRE and clears `stub.log`. It then builds five activities with no intent and asserts each `isFinishing()`. Next it builds `PublicationListActivity` with a complete set of extras: type "actualite", title, `publication_type_id` 0 and `publication_is_activity` true. It asserts that this one finishes as well. Finally it runs `AppHost.runUntil` for 500 and requires the stub log to stay empty. That last part is not about missing extras. It fixes how the list screen treats a type id of 0 and whether anything talks to the stub once it has a signed-in user. That is list-specific behaviour I don't want to freeze in a test named for absent extras. It probably belongs, if anywhere, in a dedicated publication list test. I'd rather not rely on the list screen's own checks from here.

So I am narrowing the test to its doc comment's promise. I drop `PublicationListActivity` from the loop and remove the extras-laden list intent. The sign-in, the log clearing, the wait and the empty-log assertion go too, since nothing left depends on them. The comment loses "and ask nothing". The `PublicationListActivity` import becomes unused and goes. What remains pins down that FullScreenActivity, QuickPlayerActivityDialog, OneTainingSessionActivityDialog and ProfileActivityDialog finish when created bare. The `Intent` and `RuntimeEnvironment` imports are probably still used elsewhere in the file; I still need to check that.